Activities do not override BaseActivity's layout, view-model class and screen name in the same way. Some use block-bodied getter functions and return an untyped KClass<*>. Others are still generic over their view model. ClinicianRequirementsActivity should follow BaseActivity's current contract so the whole feature set builds the same way and type-checks the view model.

ClinicianRequirementsActivity currently overrides getLayoutResId(), getViewModelClass() and getScreenName() as block-bodied functions. getViewModelClass() returns KClass<*>, which says nothing about whether the class is actually a view model. BaseActivity is probably moving to abstract properties named layoutResId, viewModelClass and screenName, with the view-model class typed as KClass<out BaseViewModel>. If so, these old overrides no longer override anything.

I'll turn each into a property with a getter: R.layout.tos_dialog, ClinicianRequirementsViewModel::class, and "clinician_update_tos". I'll also import com.galrario.features.base.BaseViewModel. I'm keeping computed getters rather than stored vals so that construction timing matches the other activities. The narrower type means ClinicianRequirementsViewModel has to extend BaseViewModel, and I still need to confirm that. screenName becomes String?, while this activity keeps returning a non-null name. The remaining activities, including the ones still on the generic BaseActivity form, get the same treatment. A build check that each activity inflates the expected layout and reports the same screen name is enough to pin this down.